The code passes two-value results around in an unclear pair type, `i1.a_2`. Its components are read as `a`/`b` in some places and as `first`/`second` in others. That makes call sites hard to read and easy to get wrong. Pairs also cannot be handed to or taken from code that expects the standard Kotlin pair without conversion.

I want every producer and consumer of these pairs, including the JSON extraction helpers, to use the standard Kotlin pair consistently. Behaviour must stay exactly as it is today.

In `JsonExtractor`, three branches of the switch deal in pairs.

- **Case 1** casts its input to `i1.a_2` and reads `pair.a` as the JSON key and `pair.b` as the label. It then looks the key up with `optString` and replaces a blank result with a dash.
- **Case 2** builds a pair of a numeric key and a `Reading`. It returns null first when the key does not parse, the value is missing, infinite or NaN, or `at <= 0`.
- **Case 4** builds a pair of a numeric key and a count. It returns null when the key does not parse or `optInt(str4, -1)` is not above zero.

The need is not a logic bug; the pair type itself is the problem. Its accessors differ between call sites (`a`/`b` here, `first`/`second` elsewhere), and it does not match the `kotlin.Pair` that the surrounding Kotlin collection helpers work with.

I'll switch these sites to `kotlin.Pair`, reading through `getFirst()`/`getSecond()`. I'll also update the comment that names the label's source. I prefer this to keeping `i1.a_2` and just normalising its field names, because the standard type removes the odd name entirely and works with stdlib code directly.

The hard constraint is that producers and consumers change together. Anything still casting to `i1.a_2` would throw `ClassCastException` once it receives a `kotlin.Pair`. That means the same switch is needed in:
- the route marker loop in `MapLayerCallback`,
- the custom-bounds and package-choice handlers in `DialogClickHandler2`,
- the range cache in `PidValueSimulator`,
- the fields and locals in `LicenseActivity`.

After that, I still need a project-wide search for any remaining `i1.a_2` use.

Null handling stays the same: the early `return null` paths are untouched, and `kotlin.Pair` allows nullable components.

Tests should pin down the following:
- Case 1 returns "label: —" for a missing or blank key.
- Case 2 returns a `Pair` whose first is the parsed `Integer` and whose second is a `Reading` with the given value and timestamp.
- Case 4 returns null for a non-numeric key or a missing or non-positive count, and a `Pair` otherwise.
- A consumer such as the custom-bounds serialisation reads these pairs without a cast failure.